In the chats list, the time label on a row can show a stale date from another conversation. This happens when a group has no messages yet, or when the last-message time can't be parsed. Such rows should show an empty time instead of a leftover value from a recycled view.

In onBindViewHolder of chatsAdapter, the time label is only written on the success path. For direct chats, the timestamp string is cut to its first 10 characters inside a try block. If that throws, the catch only logs, so vholder.time keeps whatever the recycled Vholder last displayed. The group branch has the same gap. dbHelper.GroupLastMessageTime returns null for a group with no messages, and the guard skips setText entirely, so the old date stays visible. Because RecyclerView reuses holders, every bind has to set every field.

The fix is to clear the label explicitly: set an empty string in the catch, and add an else branch for the null case. I could instead reset time to "" at the top of the bind, but explicit branches keep each path self-describing. A short timestamp (fewer than 10 characters) falls into the catch too, so it gets cleared as well. A test should bind a row with a dated chat, then rebind the same holder with an empty group and expect an empty time label.